Query criteria across the log-source and device configuration code are built with bare integer comparators, such as a literal 0 for "equals", 1 for "not equals" and 8 for "in". Join types are bare numbers too. Readers have to remember what each number means, and a wrong digit slips through review unnoticed. The wanted outcome is that every criterion and join states its intent by name, with each query behaving exactly as it does today. Lookups such as a syslog device by ID or a host by IP or display name must stay as they are.

In this class, the syslog device lookup builds a Criteria on ZA_SYSLOG_DEVICES.DEVICE_ID with a trailing 0. The host lookup first matches Hosts.HOST_IPADDRESS and then, if nothing comes back, Hosts.DISPLAY_NAME, again with 0. That 0 is the comparator argument of the Criteria constructor and means equality. Nothing is functionally broken, but the magic number hides intent. Elsewhere in the codebase the same style uses 1 for not-equal, 8 for IN, and 1 or 2 as join types, so the numbers mean different things depending on position.

The fix is to replace each literal with the named constant from the query library: QueryConstants.EQUAL here, and Join.LEFT_JOIN and Join.INNER_JOIN for joins elsewhere. Each value must map exactly to the old number; otherwise a lookup quietly changes meaning. Equality is the only case that touches this file, so I add the QueryConstants import and swap the three criteria. I keep the fully qualified SelectQueryImpl usage in the device lookup as it is, because tidying that is a separate concern.

The same sweep covers other handlers: BaseConfigHandler, DeviceOperations and RLCollectorHandler. Join literals need care there, because 1 is a left join and 2 is an inner join. The IP-then-display-name fallback must keep its order. A test should pin that a device ID lookup returns the matching ZA_SYSLOG_DEVICES row. It should also check that a host found only by display name is still resolved through the fallback. Comparing the generated SQL before and after would be the most direct check that semantics are unchanged.